The order list adapters format the auto-settle deadline through CountdownTimeParser, and the adapters call it in different ways. The "还剩： … 自动结算" countdown should use the shared time helper so that every list reads deadlines the same way. Server times in either the plain or the ISO form should give the same countdown.

In the search adapter, the "待结算" branch calls CountdownTimeParser.parseCountdownTime on getWillAutoSettleAt() and passes the result to startCountDownWithSuffix. WaitingAdapter uses toRemainingTime from the same class for the same field. If parsing fails, the ParseException is caught and printed, and the row keeps the static text. I am moving these callers to the time utility in app.util. Its parseDeadline turns "yyyy-MM-dd HH:mm:ss" or ISO input into a local "yyyy-MM-dd HH:mm:ss" string and throws ParseException, including on null. That fits the existing try/catch without touching the branch logic. It also makes one formatter the one both adapters use for deadlines, so the two adapters can no longer drift apart.

Here only the import and the single call need to change. The catch stays as it is. A test should check that a "Z" or offset ISO deadline and a plain one give the expected local string, and that a null or garbage deadline leaves the row on "待结算" without a countdown.